The sleep screen tests cover only the nap: open the screen, pick the nap page, press Begin, let it ring, stop, and check that the session is saved and its report opens. Nothing exercises a full night. That path starts from the Sleep page's Begin, goes through pre-wake into the alarm, and is ended by the chosen wake task. With a shake task set, the prepare shake should count, and the rest of the required shakes should finish the session and store it as a "sleep" record. A regression anywhere along that path would currently go unnoticed.

The existing test builds a SleepTimerService with Robolectric, registers it as the bound service for the SleepActivity, opens the activity, and switches the pager to the nap page before pressing Begin. After the nap it calls stop and idles the main looper. It then checks that the service is IDLE and that the record type is "nap". It looks the record up through the UsageRecordDao, compares local ids, clears the table on a separate executor, and finally checks that the report fragment tagged "tide.sleep.report" sits on the activity. That final tail is written inline and is specific to the nap.

I want a second journey, the night, and it needs the same ending checks: back to IDLE, the record's type, the row found in the database, and the table cleared afterwards because the database is shared across this process's tests. I'll pull that tail into a private helper that takes the expected type and the service. Duplicating it would be easy but brittle, since both copies would have to learn about any change in how records are looked up. The report-fragment assertion belongs to the nap story and depends on the activity, so it stays in the nap test after the helper call instead of moving into the shared part.

For the night I set preferences before building the activity. The alarm clock gets a TimeOfDay built from a Calendar 45 minutes ahead, the wake task is SleepWakeTask.SHAKE, and the shake count is 20, all written through KPreferences. The service is created before these writes. It now reloads its config whenever the default preferences change, so it should pick them up without an explicit prepare() call. Because TimeOfDay probably drops seconds, I won't assume exactly 45 minutes. I'll read the alarm time from the service's current request and measure the wait against ShadowSystem.currentTimeMillis(). Pressing sleepBegin on the root SleepFragment, found by its "tide:fragment:sleepRoot" tag, with the pager left on its first page, should start a session whose type is "sleep".

Time is driven by the main looper. I idle until 20 minutes before the alarm and expect PREWAKE. Then I idle another 21 minutes, which takes me past the alarm, and expect ALARM. Using 21 rather than 20 avoids landing exactly on the boundary. At that point the SleepFragment's child fragment manager should hold a PrepareShakeFragment in wakePrepareContainer.

The shake-count edge needs care. The prepare shake is meant to count toward the 20, so one shake on the prepare fragment should remove it from its container after executePendingTransactions. Exactly 19 more shakes on the fragment in wakeTaskContainer should then end the session. If the prepare shake weren't counted, 19 wouldn't be enough and the session would still be ringing, and the saved-record check would catch that. I reach each fragment's shake listener through the listener helper in WakeShakeTest, which the wake settings test also uses for the task trial, so both tests drive shakes the same way.

The test has to pin down several things in order: Begin on the Sleep page starts a "sleep" session, pre-wake is in effect 20 minutes before the alarm, the alarm phase follows, the prepare shake fragment appears and disappears after one shake, and the task fragment's remaining shakes bring the service to IDLE with a stored "sleep" record. The new imports are Fragment, FragmentManager, SharedPreferences, Calendar, the preference classes, TimeOfDay, SleepWakeTask and the two shake fragments.